Dialogs built from a screen's dialog events never show the event's icon, even when the event names one. The native-pay dialog on the offer screen, for example, appears without its icon. The dialog should display the event's icon so these prompts look as designed.

DialogUtils builds an AlertDialog from a dialog event. It sets the title and message, the positive button (OK when the event names none), a negative button when the event names one, and the cancel and dismiss listeners. It never reads `event.iconRes`, so any icon the event carries is dropped. The fix is to pass that icon to the builder's setIcon. I'll skip it when the event has a subtitle, because that path reads `messageRes` as the title and `subtitleRes` as the body, following the confirmation-dialog convention in the doc comment, and an icon there probably isn't intended. Using takeIf on `subtitle == null` and then `let(builder::setIcon)` keeps this to one null-safe line next to the other optional pieces. I'll also update the KDoc so it mentions the icon.

A test should open the offer screen and wait for the native-pay dialog. It should check that the body text matches `native_pay_dialog_body` and that the `android.R.id.icon` ImageView is VISIBLE. After that it clicks positive and expects Google Pay to become the payment method. Whether the native-pay event actually sets `iconRes` still needs a look.